When the user filters the grid by a name fragment and jumps to the last page, the paging is wrong. The last-page position is worked out from the total number of records, not from the records that match the filter. This can leave the user on an empty or wrong page. The last page should reflect only the records that match the filter.

Right now subsubfile1_lastpage sets SUBFILE1_nRecordCount from subsubfile1_recordcount() and then uses it with subsubfile1_recordsperpage() to place SUBFILE1_nFirstRecordOnPage. The grid shows only rows whose AcoDes, in upper case, is like AV25CharDB joined with AV24NomeContendo with the "*" taken out, padded with "%". So the count used for last-page placement is probably larger than the rows actually shown. I still need to check what recordcount itself runs to confirm it ignores that filter.

I'll add a private helper that runs cursor 0 on pr_default and walks it to status 101. It counts only rows that pass that same like test on H000M2_A3AcoDes, then closes the cursor. lastpage will use that count. Running the same cursor and the same test keeps the count in step with what is shown. I'm not changing recordcount, because other callers may rely on it. Edge cases: an empty filter, which should count every row, and a filtered count that is an exact multiple of the page size. A test should filter to a known subset and check that the last page holds the final matching rows.